The pay parameters class is named PayParams2. The trailing digit suggests a second or temporary version and says nothing about what the class is. Give it a clear name, and update every place in the SDK interface, controllers, requester, dialog and tests that uses it.

PayParams2 holds orderId and payExtra and has a static copy helper. It passes through SdkInterface.userPay, PayController.setPayParams, AuthRequester.requestPayOrder and the PayWebDialog constructor. The name carries a version suffix for no clear reason. I am renaming it to CommonPayParams, which says what it is: the shared pay parameters. I am not adding a subclass or alias, because that would leave two names for the same thing. Its fields and copy logic stay exactly as they are, and only the type name changes, including in copy's signature.

Every import and signature has to move at the same time, or the build breaks. That covers the interface, the controller, the requester, the dialog and any other callers, which still need a search. In SdkControllerTest, the pay test only changes its import and the two userPay calls. It should keep asserting the same behaviour: pay fails before login, and once a player is saved it asks the server for the order.